Some local variable names in the Alexa play control fragment say the opposite of what they hold, and that makes the title, progress and source-icon logic easy to misread. The flag that chooses between device name and alias is called "useAlias", yet it is true when the name is shown. The signed gap between the seek bar and the tick is called "abs". The play-medium string is called "url". I want these names to match their meaning, with no change in behaviour, so later edits don't bring in inverted-logic bugs.

In the title code, `AppConfig.useDeviceName` is copied into a local named `useAlias`, and the alias is chosen when `!useAlias`. The result is correct: with the config set, the device name shows, which is what the comment above says. But the name contradicts the value. Anyone reading `if (!useAlias) title = alias` will probably assume a bug and "fix" it by flipping the condition. Renaming the local to `useDeviceName` makes the condition read exactly as the comment describes. I am keeping the local rather than reading `AppConfig.useDeviceName` inline so the change stays minimal.

The seek-bar check stores `timeSeekBar.getProgress() - tick` in `abs`. The value is signed, and the test `<= 0 || > 2` depends on that sign: 98 and 99 are left alone, while 97 is not. The name `abs` suggests a magnitude, which would invite someone to wrap it in `Math.abs` and break the case where the bar is behind the tick. `diff` is accurate. The comparison and the cast stay exactly as they are.

In `getSourceIconRes`, `ds.getPlayMedium()` is held in `url`, but it is a medium identifier such as "ALEXA_PANDORA", so I am renaming it to `playMedium`. The third branch calls `.toString()` on a String. That call is redundant, so I am dropping it. The match semantics are preserved: Pandora and Audible are compared case-insensitively through `toUpperCase()`, and "ALEXA" is compared exactly. A null medium would throw both before and after, and that is unchanged.

All of these are locals, so nothing else in the project needs to change. Existing tests should pass unchanged. If I add tests, they should cover the title choice for both config values, progress values 97, 98, 99, 100 and 105 against a bar at 100, and the icon chosen for mixed-case "alexa_pandora" versus "alexa".